The game screens read the same ad and mode settings under different names: noAds, adsDisabled and adsRemoved for "no ads", and interstitialOnWin, randomSequence, randomGameMode, interstitialMode and others for the mode where a win leaves the screen. A single shared ad configuration should govern every screen. Then one setting changes behaviour everywhere and no screen drifts out of step.

This activity reads AdConfig in three places. In the win-sound onCompletion it starts a new round in place when interstitialOnWin is off. In startup ad setup it checks noAds, then interstitialOnWin, then winAdEnabled before calling adManager.prepareWinAd and loadWinAd, and otherwise sets up the banner and exit ad. In exitGame it finishes directly under noAds. Other screens express the same ideas under their own flag names, and some import AdConfig from different packages. The fix is to point every screen at the shared names: adsRemoved, randomMode, gameAdEnabled and prepareGameAd. I keep the branching exactly as it is. The win-ad-only versus banner-plus-exit-ad split and the inverted check in onCompletion must keep their meaning.

This file's AdConfig import probably needs to resolve to the unified class, as several sibling screens now import v2.AdConfig; I still need to check it. The comments that mention interstitialOnWin and winAdEnabled become stale and should be reworded. Tests should pin down three things for both values of randomMode: winAd and exitAd are never both loaded, exitGame finishes directly when adsRemoved is set, and a win starts a new round only when randomMode is false.